On the find-password-by-real-name screen, switching the province, city or district sometimes crashes the app. This happens when the newly chosen area has no schools. The school field should clear instead, and no stale school should stay selected. That way the user can pick another area and carry on without the screen failing or sending an outdated school.

In the handler, the message cases for switched city/area data (the one before 0x1065, 0x1065 itself, and 0x1066 for district-to-school data) check whether the loaded school list is non-null and non-empty. If it is, they assign datas_School and show the first school's name. But after that if-block, each case reads datas_School.get(0).getSchoolID() unconditionally. When the new area has no schools, datas_School is either null, which throws a NullPointerException, or still holds the previous area's list. In that second case schoolID silently points at a school from the wrong area while mSchool still shows the old name.

I'll move the schoolID assignment inside the success branch and add an else branch in all three cases. The else branch nulls datas_School, clears mSchool and nulls schoolID, so the state matches an area with no schools. I could have guarded only the get(0) call, but that would leave the stale list and label in place. disMissDialog must still run on both paths. Nulling datas_School means other code that reads it, such as the school picker or the next-step submit, probably needs a null check on datas_School and schoolID, and that is worth checking. A test should switch to an area with an empty or null school list and assert there is no crash, the school text is empty and schoolID is null.